SmartBedUtils has accumulated duplicate helpers under different names for the same jobs: clearing stored session data, checking the device mode, checking the network, decoding hex and reading frame lengths. Callers pick whichever name they happen to know. I want one name per job, used the same way across the app.

The scheduler decides its device mode once in the constructor via SmartBedUtils.isLegacyDevice. It wipes local state with SmartBedUtils.logout in three places: resetDevice, and both response handlers that see status 20002 before calling showKickedOut and toLogin. BedConnector makes the same mode check through isV2Bed, and BedController2 clears state through clearCache. The duplication is the same for network checks (isNetworkConnected, isOnline), hex decoding (decodeHex, decodeRealTimeData) and frame-length parsing (parseFrameIndex). I'm pointing every caller at a single helper per job: isSmartModeEnabled, clearAppData, isNetworkAvailable, hexToString and readBodyLength. I'm not keeping the old names as aliases, because that would let the drift come back.

In this class the change only redirects calls. The isLegacyDevice field keeps its name even though its source is now isSmartModeEnabled, so its meaning needs a look. I also need to confirm that clearAppData clears at least what logout did. Otherwise the kicked-out path could send the user to login with a stale session still stored. A test should pin down that both 20002 branches and resetDevice clear stored credentials, and that the mode flag comes out the same as before for a given stored configuration.